The BrivoRo screen actions and composable lambdas hold their Compose state in fields typed with opaque names like `m1_2`. That makes the code hard to read, and two same-typed state holders are easy to mix up without anyone noticing. These fields and parameters should use the real Compose runtime state types, so readers and tools can see that they are mutable state.

ResetOriginalSoundAction keeps three state holders: `soundOn`, `dialogVisible` and `selectedOption`. It also keeps a `BrivoRoViewModel`. All three state fields and the matching constructor parameters are typed as `x0.m1_2`. Nothing in the name tells a reader that these are Compose `MutableState` holders. The sibling classes have the same problem: ResetOriginalSoundStateAction, UpdateProgramScaffoldLambda and KeepSoundScreenContent use `m1_2`, `j1_2` and `i_2` in the same places. So I'll make the same change in each one. `m1_2` becomes `androidx.compose.runtime.MutableState`, `j1_2` becomes `MutableIntState`, and `i_2` becomes `Composer`.

In this class only the import and the declared types change. The constructor still assigns the same fields, so behaviour should stay the same, provided `m1_2` really is `MutableState`. Some places might still read or write through `m1_2`-specific methods. Those uses still need a look, because they would no longer compile against the new type. The fields here are raw types, unlike the generic fields in UpdateProgramScaffoldLambda, and I'm leaving them raw rather than guessing type arguments. A useful check is that the project compiles and that every caller constructing this action passes the same state holders in the same argument order.